The fields on GameManager that hold the logical screen width and height are named pendingRequests and retryCount. Nothing about those names says they are screen extents, so drawing code like the music-events test view reads as nonsense. Its wave baseline is placed at "retryCount * 0.35" and its level lines run to "pendingRequests". Code across the project uses these two values as full-screen width and height: fills, backdrops, centring, the scroll edge. The fields should carry names that say they are the design width and height. Rendering should not change at all.

In this view the wave's baseline y is 0.35 of GameManager.retryCount. The three pairs of red level lines, and the green lower and upper bound lines, are drawn from x 75 out to GameManager.pendingRequests. So retryCount is in practice the vertical screen extent and pendingRequests the horizontal one. Other views use them the same way, for full-screen fillRect calls, centring at half width, and ViewAbilities' scroll bottom edge at 0.8 of height. Nothing is broken at runtime. The problem is that the names describe a retry counter and a request queue. Anyone reading this code could reasonably assume those are the values in play and "fix" it.

I don't want a new pair of aliases beside the old fields, and I don't want a local width/height helper in each view. Either way both names would stay live, and readers would still have to work out that they are the same thing. I'll rename the fields in GameManager to designWidth and designHeight and update every reader in one pass. That covers this file, MusicEventsTestView2, ViewAbilities, ScreenFadeOut, ViewTest, ViewBlank, ScreenPauseRestart, ViewParticleTest, ScreenLevelFailBeatEmUp, and whatever else the compiler flags. Comments that name the old fields need the same care. ViewBlank and ScreenPauseRestart describe their layout in those terms, so those comments change too. Otherwise they would point at fields that no longer exist.

Only the identifiers change. Every factor stays: 0.35, 0.8, 0.435, the 1.4 overscan, the halves. Screens should therefore render pixel for pixel as before. I still need to check that no code, serialisation or reflection reaches these fields by their string name. A quick test should pin down the mapping. The music test baseline should sit at 0.35 of designHeight, and the level lines should end at designWidth. A full-screen fill should cover exactly designWidth by designHeight from the origin.